When a team member saves a weight with a decimal part in their member page, such as 76.5 kg, the match detail pages break for other people. Opening a teammate's detail from a match whose line-up includes that member comes up empty: no name, no rating. Decimal weights are a normal input that the weight picker offers, so one member's profile edit should never blank the pages of other players. A teammate's match detail should show their name and rating whatever weights the other players in the line-up have saved.

Saving weight from the member edit screen goes through a picker that has a whole-kilogram wheel and a separate decimal wheel. The backend then stores a value like "76.5" for the player. Later, opening match 101, moving to the players tab and tapping a teammate's row leads to MatchPlayerDetailActivity. For 赵晨 that page should show his name and a rating of 7.8. It stays unfilled once 李明, who is in the same line-up, has a fractional weight. Nothing about 赵晨 himself has changed, so the failure must come from handling line-up data that belongs to someone else.

My main suspect is the parsing of the match detail response, MatchDetailBean or whatever the detail screen reads from. The weight field of line-up players is probably declared as an integer type. fastjson would then fail on "76.5" for that one player, the whole response would fail to deserialize, and the callback would never fill the views. I still need to check the bean and the detail activity to confirm this and to see whether a parse error is swallowed quietly. If the field turns out to be typed correctly, the next place to look is any code in the detail or compare screens that reads weight with an integer parse.

I prefer to widen the type of weight to something that can hold a fraction, probably a string or a floating-point value, wherever player profiles show up inside match payloads. Rounding or truncating on the edit side would hide the problem. It would also throw away data the picker lets users enter on purpose. Catching the parse failure and skipping the player would keep the page alive but lose that player's line-up row. The display code that formats weight will need checking so it shows "76.5" properly and does not print a long trailing float. The compare screens, MatchPlayerCompareSelectActivity and MatchPlayerCompareDetailActivity, probably read the same bean, so they should get the same fix.

Edge cases to handle: whole-number weights must keep working, a missing or null weight must not break parsing, and a weight saved as a plain integer next to one saved with a decimal must both parse. Height may have the same shape of picker and the same risk, so I'll check its type while I'm there.

The test should follow the real path. Log in as the team manager, open EditMemberActivity for player 1, set the picker to 76 and .5, confirm, and save with the title-bar action. Then assert that the backend now holds "76.5" for that player. After that, open match 101, go to the players page, wait for its two rows, tap the second, and check that the detail lists "赵晨" and "7.8". Using real input rather than seeding the backend directly pins down the format the app itself writes.